When a merchant opens the map picker, the entry for the current location carries the country code where an area (county) code is expected. Picking it saves the wrong countyCode for the store. The located spot should carry the district's adcode, as other map results do.

In PoiMapSearchActivity, the location callback builds one PoiInfo from the device location. It then creates a MapPoiSearchAdapter with location.getCountryCode() as the first argument. The comment in the code admits that other callers pass an adcode there. Probably the adapter forwards that value as the county code when a row is bound and posted. So choosing the located spot gives a country code to the store-area and merchant-apply forms, and the countyCode they submit is wrong. The fix is to pass location.getAdCode(). I will keep province, city, district, the "1" flag and the list as they are. I don't want to patch the code downstream, because the adapter's contract is already an adcode.

The tests should pin this down end to end. Place the device in a known district, for example Hangzhou's Xihu with 330106 or Chengdu's Wuhou with 510107. Then open the map, tap the first row and confirm. Check that the form shows the province, city and district text, and that the saved record's countyCode equals that adcode. The merchant test can then drive the real picker, with no hand-posted PoiInfo.